The star trainee list fragment still imports its adapter, presenter and view/listener interfaces from the old `com.cyvilin.bible.star` packages. It also implements view callbacks named in the old "getXxxSuccess" style. Those types and callback names have moved to the app's own star packages under new names, so this fragment no longer lines up with them. It needs to build against the relocated types and keep behaving exactly as it does today.

Today the fragment imports `StarTraineeListAdapter`, `StarPresenter`, `IDataChangedListener` and `IStarView` from `com.cyvilin.bible.star`. It overrides `getPaperDetailSuccess`, `getMissTaskSuccess`, `getMyProjectSuccess` and `getProjectInfoSuccess` from the view interface. The equivalents now live in `app.star` as `ManagerTaskAdapter`, `ProjectDetailPresenter`, `OnDataChangedListener` and `ProjectDetailView`. The view callbacks are renamed to `showPaperDetail`, `showMissTasks`, `showMyProject` and `showProjectInfo`. I import the new types with `as` aliases bound to the old names. That way the class header, fields and every use further down the fragment stay untouched, and only the imports and the overridden callback names change.

I could rename every usage instead, but aliasing keeps this step mechanical and easy to review. A later cleanup can drop the aliases. The signatures stay the same (same parameter types), so only the names differ. I leave the bodies as they are, including the `LogUtils.debug` messages that still say "getMyProjectSuccess" and "getProjectInfoSuccess". Any other override on `IStarView` (e.g. the one that calls `hideLoadingDialog()`) still needs a check against `ProjectDetailView` for a rename. Other implementers of the old interfaces probably need the same treatment. A compile check covers most of this. A quick test should confirm that `showProjectInfo` still stops both the refresh and load-more indicators before the data is applied.